After an encash, switching back to the recharge tab in My Account does not refresh the recharge page. The user keeps seeing stale recharge data. Selecting that tab after an encash should refresh the page the user actually sees.

In onTabSelected, when position 0 is chosen and MyAcc_Encashes.encash is set, the code calls adapter.getItem(0).onResume(). For a fragment pager adapter, getItem builds a fresh MyAcc_Recharges that is never attached. The onResume runs on an orphan instance, and the visible page never reloads. The flag is then cleared, so the refresh is lost. The fix is to ask the adapter for the fragment it already holds, through instantiateItem(pager, 0), and call onResume on that. Because the offscreen page limit is 2, that page is still alive and gets returned. I also switch the adapter to getChildFragmentManager(). The pages are nested inside this Fragment, and with the parent's manager they would probably be tracked under the wrong owner, so the lookup could fail.

A test should check that after an encash, selecting tab 0 refreshes the attached recharge fragment, which should be the same instance, and not a new one. It should also check that selecting the tab again without a new encash does nothing.